The emoji data has no notion of combined emoji, meaning several emoji joined into one glyph. If such an emoji is written in the emoji groups asset with '+' between its parts, it is read as an ordinary emoji whose text still contains the literal plus signs. Tapping it would then commit broken text. Groups should be able to list combined emoji in the asset, and the data service should offer them per group, separately from the normal emoji, so the panel can show them and commit each one whole. Normal emoji and skin-tone entries must behave exactly as they do now.

Today `readAsset` reads each line of the groups asset as id|name|emojis. It hands the third field to `parse`, which splits it on whitespace and builds an `EmojiNormalItem` per token. A token with '=' is treated as a base emoji followed by its skin tones. The result goes into `emojis` under the group id, and the first entry becomes the group's icon. There is no other kind of entry. A token like "A+B" would simply become a normal item whose unicode keeps the plus, and committing it would insert the '+' characters.

I want the asset format to carry combined emoji as their parts joined by '+', and to keep them in their own per-group collection. The alternatives would be a separate asset, or a flag on `EmojiNormalItem`. The asset line already groups emoji by category, though, and there is an `EmojiCombineItem` type in the emojinotsticker package. So I add a parallel map, `combines`, keyed by group id like `emojis`, plus a synchronized `getCombines(groupId)`. Like `getEmojis`, it returns a copy, or an empty list for a null or unknown id. Each combined item is built from the token with every '+' stripped and from the group name.

Classification has to be consistent in both places. `parse` must skip exactly the tokens that `readAsset` collects as combined, or they would show up twice. Both use the same test: length greater than 1 and containing '+'. That test keeps a lone "+" token from counting as combined; `parse` still treats it as an ordinary emoji. A token with both '=' and '+' counts as combined and loses its skin-tone meaning. That is acceptable, since I don't expect combined emoji to carry tones. Because `parse` now drops combined tokens, a group's icon is always a normal emoji, never a combined one. A group with only combined tokens gets a null first unicode, as an empty group already does.

The map has to follow the group lifecycle. `readAsset` clears `combines` along with `groups` and `emojis`, and puts a list, possibly empty, for every group. When groups are deleted by database id, the group's combined emoji are removed along with its normal ones. Otherwise a stale entry would survive and come back if an id were reused. Recent history stays as it is: it holds `EmojiNormalItem`s only, and I don't add combined emoji to it here.

Beyond this class, the emoji page needs to append the group's combined emoji after the normal ones. A tap in that range should go through the panel's combine-commit path rather than `commitNormalEmoji`. The page will probably fetch them through `getCombines`, but its wiring still needs a look. The class comment should also describe the '+' form so whoever edits the asset knows the syntax.

A test should open the emoji panel and find a page whose grid holds an `EmojiCombineItem`. Tapping it should put the whole combined emoji into the editor, with no plus signs. It is also worth pinning that a group's normal list no longer contains any '+' token, and that a normal tap still commits the plain or saved-tone emoji as before.